The ModelDailyFreeBook JSON adapter is very hard to read and review. Its calls on the reader, writer and Moshi's Util are single-letter names such as e(), x(), J(), y() and l(), and its helpers live in classes whose names do not say what they do. That makes it hard to confirm the adapter reads and writes the right keys in the right order. I want the adapter to use the standard Moshi method names and the project's clearly named helper classes. Parsing, serialization, error reporting and toString output should stay exactly the same.

The adapter parses a ModelDailyFreeBook by opening the object and looping while there are more names. It matches each name against the options table. Unknown names are skipped along with their value. Each known field is read through the string, int or boolean adapter, and its bit is cleared in mask0. A JSON null throws an error rather than falling back to a default. After the object is closed, a mask of -1920 means all ten fields were read and 0x80 is still set, so the main constructor is used. Any other mask goes through the defaults constructor, which is looked up by reflection and ends with the default-constructor marker. On the write side, the adapter emits names and values in a fixed order. It leans on two helpers: one writes an int and then the next key, and one writes the final boolean. A null value is reported through a logger instead of being written.

Every one of these steps is hidden behind opaque names today. reader.e(), x(), J(), M(), O() and o() stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. writer.e() and y() stand for beginObject and name. Util.l and Util.c are unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The helper classes CodeOutlines and ValueErrors say nothing about their role. Nothing is actually broken, but a reviewer cannot tell whether the -1 branch really skips both name and value, or whether the null check raises the usual Moshi error.

I intend to rename in place and not restructure. The mask logic, the -1920 check and the reflective constructor lookup are already correct and are documented by comments. Rewriting the adapter into some other shape would risk changing behavior for no gain. I will switch the imports to ReaderUtils and ErrorLogger and call writeIntNamed, writeBoolean and buildString on ReaderUtils, with the same arguments as before. I still need to check that ReaderUtils and ErrorLogger exist with those exact signatures. I also need to confirm that the JsonReader, JsonWriter and Util types used here expose the readable names, since nothing else is changing alongside this file.

The subtle part is the writer helper. writeIntNamed writes the int value and then the key passed to it. So the string given after chapterCount, dailyFreeNum and totalChapterCount must stay "category", "lastChapterName" and "isActivated" respectively, or the output keys will shift. The order of fields, the bit values per case (0x100 for chapterId after the skipped 0x80), and the field and JSON names in each unexpectedNull call must all be carried over unchanged. The toString length hint of 40 and its text stay as they are.

Once the helper classes are confirmed, nothing else in this file needs to change. If any other adapter still imports CodeOutlines or ValueErrors, it probably wants the same treatment later, but that is outside this task.

A test should round-trip a fully populated ModelDailyFreeBook and check the exact key order of the written JSON, especially that category, lastChapterName and isActivated follow their int fields. It should also cover the following:
- A payload missing one field goes through the defaults constructor and yields that field's default.
- A payload with lastReadChapterInfo present leaves it as "", since that field is never read.
- A null for a required field such as mangaId throws the unexpectedNull error naming that field.
- Unknown keys are skipped.
- toJson with a null value reports an error and writes nothing.
- toString returns "GeneratedJsonAdapter(ModelDailyFreeBook)".